The search screen is being rebuilt, and the brand quick-results adapter no longer fits it. Its click callback, holder constant and image-loading call use names that the new screen and the image loader do not use. The brand list should plug into the new search activity with the same names as the product list, so brands still show their images and respond to taps.

Right now BrandAdapter's holder carries a constant INIT_MARKER set to 0, and its OnBrandClickListener declares onBrandClick. Each bind builds the image address from the fixed store base plus brand.getImage() and passes it to imageLoadingService.load. The new SearchActivity implements the brand, product, category and latest-search listeners together, and ProductAdapter moves to onProductSelected, VIEW_TYPE and loadImage. So I rename the brand callback to onBrandSelected, the holder constant to VIEW_TYPE, and the image call to loadImage. That keeps the two quick-result adapters parallel. Keeping the old names with forwarding aliases would only leave two spellings of each around.

The binding behaviour stays as it is. Text, image and click listener are still set on every bind, so a recycled holder keeps nothing from the brand it showed before. The URL is still the base with the image path appended. Whatever dispatches brand row clicks, probably a shared multi-action click listener, still needs a look so that it calls onBrandSelected. The same goes for anything that still reads INIT_MARKER. A test should pin down two things: tapping a brand row passes that exact brand to onBrandSelected, and the loader gets the store base followed by the brand's image path.